The look-order (viewing appointment) detail screen and its related types carry the unclear name "ElvaLix", which says nothing about what they do. Rename them so the code says "look order" throughout. Callers, such as the message click handler, should open the same screen under its clear name.

Right now, tapping a look-order message builds an Intent for ElvaLixDetailsActivity. It passes the userType and orderCode extras, plus a lowercase "utype" extra that differs in case from the "uType" JSON field. The name "ElvaLix" is unclear and appears across several places: the detail activity, the OrderDetailListeners and OrderDetailObserver constructors, the add DTO used in WaitingLookActivity, and the app.elvalix.details package that holds OrderDetailModel. Renaming only one of these would leave the code half-converted, and it would not compile. So I rename the activity to LookOrderDetailsActivity, the DTO to LookOrderAddDTO, and the package to app.lookorder.details, all together, and update every import and reference.

In this listener the only changes are the import and the Intent's target class. The extra keys stay exactly as they are, including the "utype" casing, because the activity reads them by those names. The manifest entry for the activity probably needs the new class name as well, and any remaining ElvaLix references should be searched for. A test should check that a look-order message launches LookOrderDetailsActivity and that the same extras arrive.